Tapping logout while the server is unreachable crashes the app. The logout request fails on a background thread, and nothing handles the error. Logout should always finish locally and bring the user to the login screen, with no crash when the request fails. A test should prove this holds.

In MainMineFragment the logout listener fires NetUtil.getApi().Logout() on Schedulers.io() and calls a bare subscribe(). It then starts LoginActivity and calls UserManager.logout(). A bare subscribe() has no error consumer. When the request fails, RxJava probably passes the error to its global handler, and on the io thread that ends as an uncaught exception, which kills the process on a device. The fix there is to pass an empty error consumer, since local logout goes ahead whatever the server says.

The harder part is testing it. The failure lands on another thread, so a plain assertion in the test would never notice it. The test helpers need a way to collect whatever a block of steps leaves uncaught on any thread. I'll swap the default uncaught exception handler for one that adds to a synchronized list, and restore the previous handler in a finally block so one test can't leak into others.

The new MineJobs test will make the server fail "logout.json", tap logout, and check that the next screen is LoginActivity. It then idles a while so the io work has time to finish. At the end it asserts that nothing crashed and that "is_login" is false.